When mission 10's ruins are found at depth 5 with the "遺跡へ" flag set, the search keeps going instead of ending. A deeper level can then pay the reward again. It should stop there, the way mission 9's ruins search does.

In checkRuin, mission 9's success at depth 7 sets parmLevel to 0. That makes it stop at the later parmLevel<=0 check. Mission 10's success at depth 5 shows the "遺跡の探索に成功し" message, grants the experience, calls checkHint(3) and resets parmPageMode to 0. It leaves parmLevel untouched, so the method runs on into the later checks. The comment above describes this, but it lets the search continue past the found ruins, and a deeper level can probably pay again.

I'll add parmLevel=0 to the mission 10 branch, matching mission 9, and rewrite the comment so it says both branches stop at the parmLevel<=0 check. I prefer this to adding a separate early return because it reuses the existing stop path. In MissionTest, after the flag is set and checkRuin runs at depth 5, the face ID should still be 4. Both parmLevel and parmPageMode should end at 0, and the success message should still appear.